The JavaScript bridge methods `h5ToLocal` and `earnMoney` take parameters named `no`, `code` and `code2`. Those names don't match what the H5 side sends: an active type, a URL and content. Rename them, and fix the Javadoc, so readers can tell what each argument means.

Right now `h5ToLocal(String no, String code, String code2)` logs its arguments with the labels "activeType", "url" and "content". It then forwards them unchanged to `jsCallBack` along with `context` and `fragment`. `earnMoney(String no, String code)` forwards its two arguments plus an empty string. The Javadoc still says `no` and `code`, and it never mentions the third parameter. So the log labels are the only place the real meaning is written down. I'll rename the parameters to `activeType`, `url` and `content` and update the `@param` tags to match.

This is a rename only. Argument order, the log text and the `jsCallBack` calls stay the same. Java parameter names are not visible to WebView JavaScript callers, because they call by method name and argument position. Method names and arity stay the same, so callers on the H5 side probably need no changes. No new test is needed; existing calls should behave the same.